The history screen still calls its helpers through names that say nothing: navigation to the screen goes through a bare `i.h(...).l(...)` chain, the view model gets its arguments from an unclear factory call, and binding and view model are read through getter functions. The shared base fragment and the other screens are moving to a readable API that exposes the binding and view model as properties and uses a clearly named navigator. This screen needs to follow suit so that it compiles against the updated base class and can be read and maintained like the rest.

Right now HisFragment resolves its HisVm through Koin's `viewModel` delegate, handing it a parameters lambda that calls `com.bytedance.sdk.commonsdk.biz.proguard.tt.b.b(arguments)`. It is unclear what that helper does beyond packaging the fragment's arguments. The fragment overrides `getViewModel()` to return `hisVm`. It reaches the data binding through `getBinding()` in several places: the lazy `currentPage`, `setupViewPager`, the TabLayoutMediator setup, the tab listener, and `onActivityCreated`. The companion's `trackEvent` opens the screen with `i.h(any).l(HisFragment::class.java)`.

The reason this has to change is the base class. The other fragments changing alongside it, GuideFragment, PicFragment and YuWenFragment, now use `binding` and `override val viewModel`, and their old `getViewModel()` and `getBinding()` / `mViewBinding` calls are going away. That means MYBaseFragment probably now declares the view model as an abstract property. If so, a leftover `override fun getViewModel()` here would no longer override anything and the build would fail. Navigation is also being unified: other screens call `PageNavigator.with(source).startFragment(...)`, so `trackEvent` should use that too and stop importing the `n2.i` class.

For the view model parameters I am using Koin's own `parametersOf(arguments)` instead of keeping the unclear helper. It is the documented way to build definition parameters, and it removes one more cryptic import. The HisVm module definition still needs a look to confirm it reads the Bundle as its first parameter. `arguments` can be null when the fragment is opened without extras, and `parametersOf` accepts null values, so the definition has to tolerate a null Bundle just as it did before.

I also considered keeping a `getViewModel()` function alongside the property, or adding an import alias the way PicFragment once aliased the navigator, to keep the change small. I decided against both. A fragment that mixes the old and new styles is exactly the inconsistency this work is meant to remove. The new form is short: `override val viewModel: HisVm get() = hisVm`. One thing to check is name resolution. Inside the class there is now a property called `viewModel`, and the delegate `by viewModel { parametersOf(arguments) }` must still resolve to Koin's extension function and not try to invoke the property. I will confirm that this compiles and binds the way I expect.

Apart from the renaming, behaviour should not change. `offscreenPageLimit` is still set to the tab count, so every page stays alive. The adapter still returns the fragments built in `tabs`. `currentPage` still caches whichever tab is selected the first time it is read. `onActivityCreated` still sets `lifecycleOwner`, `page` and `vm` before `setupViewPager()` runs, and then calls `a.m(requireActivity(), "his_inter")`. Both the dialog helper `a` and that call are left alone. Other callers of `HisFragment.trackEvent` keep the same signature, so they need no changes.

A test should cover four things. Calling `trackEvent` with an activity or fragment source should start HisFragment. The fragment's arguments should reach HisVm, including when they are null. After creation, `binding.vm` should be the same instance that `viewModel` returns, and `binding.page` should be the fragment. The pager should hold three pages with the tab titles "作业批改", "语文作文" and "拍照翻译", and its offscreen limit should equal that count.